The mediation native ad view does not line up with the AndroidX lifecycle library or with the other ad formats. It uses a lifecycle type called `B`, a factory `B.d` and a method `b`, none of which are recognisable AndroidX API, and it casts the activity to a project-local store-owner type. It also reaches the view model's state through names (`state`, `reset`, `dispose`) that differ from what the interstitial and exit-popup ads use. The native view should get and tear down its per-key view model state through the standard AndroidX API, the same way the other formats do, so it builds and behaves consistently.

Right now the native view keeps a field of the unclear type `B`, imported from `androidx.lifecycle`. Each of the two load paths builds a new one from `DorviTiaInitializer.findActivity(appContext)`, cast to a local `StoreOwner`, plus a `new B.d()` factory. Every later lookup goes through `b(viewModelKey, MediationViewModel.class)`. `destroy()` pulls `viewModel.state` and calls `reset()` then `dispose()`. The resume path sets `active` to true and `stopped` to false. The pause path sets `active` to false. Every one of those lookups is guarded by a null check on the provider, because the provider exists only after a load has started.

The problem is that this vocabulary is not the AndroidX API. The real types are `ViewModelProvider`, `ViewModelStoreOwner` and `ViewModelProvider.NewInstanceFactory`, and the lookup method is `get(key, class)`. The view model side is also out of step with its siblings. The interstitial and exit-popup ads already read `bannerState` from `MediationViewModel` and shut it down with `stop()` and `release()`. I am moving all of those, and the banner view, to `cancel()` and `clear()`, and the banner view to `active`. The native view's `state`, `reset` and `dispose` probably don't exist on the current `MediationViewModel` and `BannerState` at all, so I'll confirm what those classes really declare before settling the names.

I'm replacing the types outright, not wrapping or aliasing them. The field, getter and setter become `ViewModelProvider`. Construction uses `(ViewModelStoreOwner)` on the found activity with a `NewInstanceFactory`. Lookups use `get`. In `destroy()` I call `cancel()` then `clear()` on `bannerState`, which keeps the old order of stopping first and releasing second. The alternative would be to keep the local `StoreOwner` cast and only rename the provider. That would leave a cast to a type the real constructor doesn't accept, and it would keep the native view different from the other formats.

Some edge cases stay as they are. The null guards remain, so calling pause, resume or destroy before any load still skips the view model. A new provider is still created on every load, but the key stays the same. Because the instance lives in the activity's `ViewModelStore`, `get` should return the same `MediationViewModel` across providers, and that continuity is what the pause/resume flags depend on. `NewInstanceFactory` needs a public no-argument constructor on `MediationViewModel`, so I need to check that. The cast to `ViewModelStoreOwner` will throw if `findActivity` returns an activity that doesn't implement it, such as a plain `Activity`. That is worth a look, but the same cast is used in every format.

This can't land alone. The interstitial, exit-popup and banner-view classes need the same import, field, constructor and `get` changes, and their teardown must move to `cancel` and `clear`. The banner view also moves from `running`/`suspended` to the `active` flag. Any other ad types that still refer to `B` or the local store owner need the same treatment. `MediationViewModel` and `BannerState` have to expose `bannerState`, `active`, `stopped`, `cancel` and `clear` under exactly those names.

A test should pin down four things. First, after a load, `destroy()` calls `cancel()` and then `clear()` on the `bannerState` stored under the view's key. Second, `destroy()`, pause and resume before any load don't touch a view model. Third, resume leaves `active` true and `stopped` false, and pause leaves `active` false. Fourth, two successive loads on one view resolve to the same `MediationViewModel` instance through `get`.